The javadoc on EdzUtil.placeNearHero says the placement loop checks createGridEntry, but GridSprite's collision check is findCollision. This misleads anyone reading the helper. The comment should name the method the loop actually relies on. The redundant Object cast in the list-copy helper should also go.

The placeNearHero javadoc describes trying random spots within one screen centred on the hero, with no retry limit, until a method finds nothing at the spot. It calls that method createGridEntry. On GridSprite, findCollision is the method that returns the overlapping GridEntry, or null when there is none, so the comment names the wrong method. I am fixing the wording only and leaving the example range of hero-400 to hero+399 as it is. The unlimited retries are a real hazard on a crowded screen, but that is a behaviour question for another time.

In the copy loop, dstList.add((Object) srcList.get(i)) casts to Object for no purpose. Removing the cast changes nothing the loop does: it still walks up to size and catches IndexOutOfBoundsException. This matches the similar cast cleanups in PathFinder and DialogueMenu. Nothing here needs a behavioural test beyond checking that the code still compiles.